The lookup screen's list adapters and row holders are written against support-library types with unclear one-letter names (cc, db) and methods like a(), c() and e(). Nobody can tell which RecyclerView callback each override is meant to be, and the code breaks as soon as the project builds against a support library that exposes the normal names. The bank results, search results and code list adapters and their holders should use the standard RecyclerView adapter and view-holder API, with the same row counts, inflation, binding and click behaviour as today.

BankResultsAdapter currently extends cc. It overrides a() to return the cursor's row count, or zero when no cursor is set. It overrides a(ViewGroup, int) to inflate search_item_bank into a BankViewHolder, and a(db, int) to move the shared cursor and fill the row. After swapping in a non-null cursor it calls c(). These match RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The names are unclear and depend on one library build, so I'll extend RecyclerView.Adapter directly and use those names. Keeping @Override means the compiler checks each mapping.

Behaviour should not change. The null-cursor path still stores the cursor without notifying, and the count still comes out as zero. The swap method still returns the old cursor for the caller to close. Binding still calls moveToPosition before reading columns. I'll keep the raw Adapter type rather than making it generic, so the cast to BankViewHolder in onBindViewHolder stays as it is.

The same conversion has to reach the other adapters and holders in the package. BankViewHolder, CodeViewHolder and SearchViewHolder extend RecyclerView.ViewHolder, and the e() calls in the click handlers become getAdapterPosition. In SearchResultsAdapter and CodeListAdapter, c(position) after a delete becomes notifyItemRemoved. CodeListAdapter has its own createViewHolder helper, which would clash with the adapter's method of that name, so it needs a new name. Some comments still mention c() and a() and should probably be reworded. A test should check three things: a non-null cursor gives its row count, a null cursor gives zero, and a tapped row reports its adapter position to the listener.